The weather holders still call the view-binding delegate through an opaque accessor named `a(...)`. They also route LiveData updates through a generic `callbacks.HolderObserver`. That name says nothing about its job and lives outside the app's weather package. The holders should use the delegate's readable `getValue` accessor and a properly placed, clearly named callback router. The goal is code that is readable and consistent across the holders, with no change in what they display or react to.

Right now WeatherDetailHolder fetches its ItemHolderDetailBinding through `bindingDelegate$delegate.a(this, properties[0])`. In observeViewModel it subscribes `currentConditions` with `new HolderObserver(this, 15)`. The integer is a dispatch code that picks which holder callback runs. The same pattern repeats elsewhere. WindHolder uses code 17 on `windUnitLive`, and DailyForecastHolder uses code 14 on the icon LiveData. So renaming in one file alone would break compilation. The router type moves to `app.weather.callbacks.CallbackRouter`, and `LazyViewBindingProperty` exposes `getValue`. Every holder has to switch together: the Radar and Premium holders also replace their `vd.e` property arrays with `kotlin.reflect.KProperty`.

I keep the integer codes exactly as they are, since the router presumably branches on them. Changing 15 would wire the currentConditions update to the wrong callback. I am not splitting the router into per-holder observer classes here. That would be a larger redesign than a rename. The null check on `currentConditionBean` and the `SettingObserver` import stay untouched. A test should confirm that a new currentConditions value still updates the humidity text, and that getting the binding returns the same instance on repeated calls.